Tests for the wrong-question screens need to act as the user inside the notes screen that a MistakeNote message opens: type a note and press save. Right now only the review-hosts test does this, with a block of code that reaches into the notes layout. The new wrong-question book test needs the same steps. This should live in one shared place so that each screen's test can drive the note flow the same way, instead of copying the layout-walking code.

Right now ReviewHostsTest takes the next started activity from the application shadow and asserts that it is NotesActicity. It then builds that activity with Robolectric, gets the first child of android.R.id.content as a LinearLayout, sets text on child 0 as an EditText, and clicks the last child as a Button. MistakeWebActivityTest's note case needs exactly these steps. Copying them would spread the same guess about the form's shape (EditText first, save Button last) across tests, and a single layout change would then break them all at once. The Papers test helper already holds launch, pageLoaded and send for driving pages, so a static saveNote(String text) fits there. It returns the NotesActicity so callers can still check it afterwards. ReviewHostsTest keeps its notesActivity variable, so the helper has to hand it back.

The helper keeps the assertEquals on the component class name. A test that expects the notes screen to open then fails clearly if something else was started, rather than crashing later on a cast. Papers gets imports for Button, EditText, LinearLayout, NotesActicity and assertEquals. ReviewHostsTest drops its Button and EditText imports and calls Papers.saveNote("new note"). Its other imports probably need a look to see whether they are still used. The tests then pin down that the saved content, and the picture URL passed in the original MistakeNote, reach the page's MistakeNote reply.